The mA-reader override the user picks in place of the device's automatic choice is held in an object whose fields are only called name, value and type. Nothing says that these are the reader class name, its file-path argument and the loaded reader class. The fields should be clearly named as reader-specific data so that the override parser and the support-email report read consistently, while the report text stays the same.

In the support-file section of lib3c_app_settings, four cases are written: serial number known or unknown, each with or without an override. The two override branches print override.name and, in parentheses, override.value. The parser in UiUtils fills these fields from the stored "Name=args" preference string and loads the reader class into override.type. With generic names like these, a reader cannot tell what each field holds. The override type is now a small class in app.core whose documentation describes the reader name, its file-path argument and the resolved class. Its fields become readerName, readerArgs and readerClass, so every reader of the old fields has to move to the new names.

Here I only swap the field references in the two override branches. The string literals, separators and line endings stay exactly as they are, so the emailed report format does not change. Other places that still read name, value or type on the override need a look so that they move with this. A test should parse an override such as "Name=/some/path" and confirm that the report line shows the name and the path exactly where they appeared before. When the parser returns null, for example with no separator or a "0" class name, no override exists, so the auto-discovery branches apply.